When MMS messages are restored, a message that has no recipient rows or no sender row can end up showing the addresses of an earlier message. Each message should carry only its own addresses and be left empty where it has none, so restored conversations are not attributed to the wrong people.

The address lookup for a message queries content://mms/<id>/addr, using type 151 for recipients and then a separate query for the sender. It only assigns addresses and fromAddress when a cursor yields rows. For the sender, the comment already admits it: if moveToFirst is false, fromAddress keeps whatever the previous message left there. These look like instance fields reused across messages, so stale values carry over. Recipients are probably exposed the same way when the cursor is null or empty, though I still need to confirm how addresses is filled in that branch.

The simplest fix is to set both addresses and fromAddress to null at the start of the lookup, before any query runs. The per-branch assignments then stay as they are, and the comment is updated to say fromAddress stays null. I still need to check that callers handle null instead of an empty value. A test should restore a message that has addresses followed by one with no addr rows, and assert that the second message has null for both.